SoundPlayer's loadSources reports success even when one of the named tones can't be read, so callers only find out later when playback is refused. Also, stray state events from an old, replaced sound can clobber the current play state. Both should be fixed.

Today loadSources reads each name plus ".ott" through readResource into soundData. An unreadable resource leaves a null entry, yet the method still returns true. The caller learns of the gap only when building a Sound from that entry fails. I want the load to return false whenever any entry comes back null. It should still keep going through the remaining names, so the readable sources stay usable. Aborting on the first failure would throw away tones that are fine. An exception still takes the existing catch path.

Separately, soundStateChanged updates playerStates[stateIndex] for any Sound passed in. A late SOUND_STOPPED or SOUND_PLAYING event from a player that has since been replaced can therefore corrupt the state of the current one. I'll return early unless the sound is the current player field.

The test needs two updates. It must assert that loading "missing", "game", "exit" returns false while tones 1 and 2 still play. It must also pass the real player instance, obtained via reflection, instead of null to trigger the stop transition. Calls with any other Sound, including null, should now leave the state untouched.